Click handlers and other callbacks return an unclear project type, `getStartHeight`, with its `extraCallback` value, where they just mean "no result". They should return Kotlin's standard `Unit` instead, so the callback signatures read plainly and match Kotlin function types across Java and Kotlin code.

Today `ButtonClickHandler` implements `MotionKeyPosition<UserCommunication.Button, getStartHeight>`. Its `invoke` calls `onButtonClick(button)` and then returns `getStartHeight.extraCallback`. That return value carries no information. The same pattern runs through other callers: `MessageDialogFragment` stores its `buttonClickListener` with this type, `CurrentShoppingMallView` types its `moreClickListener` this way, and `ProgramCardActivity` and `GiftCardSetPinFragment` return the same sentinel. I'm switching the second type argument to `kotlin.Unit` and returning `Unit.INSTANCE`. In the Kotlin object I return plain `Unit`. I'm not keeping the odd type and only renaming it, because `Unit` is the standard way to say "no result".

This is a type change that spans several files, so every declaration, implementation and cast that names the old type has to move together, or generic bounds like `MotionKeyPosition<? super UserCommunication.Button, Unit>` stop lining up. Any remaining imports of `o.getStartHeight` should be dropped, and other users still need a look. Behaviour is unchanged: `onButtonClick` still runs before the return. A test should check that invoking the handler calls `onButtonClick` and returns `Unit.INSTANCE`.